The prayer article view model no longer builds, because its local dhikr writes call repository and database methods (`AzkarRepository.updateRecord`, `dhikrActionDao().refresh`) that the data layer no longer offers. Both paths should go through the data access it offers now, so the module compiles again and local state is still written before the remote sync.

Today `updateDhikrRecord` calls `AzkarRepository.updateRecord(id, value)`, and `refreshArticle` reaches through `AppDatabase.getInstance().dhikrActionDao().refresh(durationId)`. Those entry points don't resolve any more. This fits the wider cleanup in which call sites are brought in line with current APIs, such as `isNoticeEnable()` becoming a call and `newInstance` moving under `Factory`. So I will route both calls through `AzkarRepository.database().dhikrRecordDao()`, using `replaceAll` with a `DhikrActionEntity` built from the value, and `queryWithFilter(durationId)`.

The ordering comments matter: the local step still runs before `launchJob` starts `AzkarProgressSyncLambda` or `AzkarCountSyncLambda`, so the sync sends what is already stored. Some things still need a look. The new entity doesn't carry `id`, so it is unclear how `replaceAll` targets the right record. `queryWithFilter` probably only reads, so it may not reset anything. A test should pin down that the stored count matches what the sync sends, and what state the duration is in after a refresh.